NotificationsLoader still depends on the old AnalyticsService and on a NavigationMiddleware from a placeholder package. It also creates its coroutine-backed Single through the opaque Single.c call. Other middlewares and DI factories in the app are moving to the shared analytics-v2 AnalyticServiceCommon and to the navigation composition NavigationMiddleware in lib_mvi_impls. This loader should use the same types, so the whole graph wires against one analytics contract and one navigation middleware. Its Single should be built through RxJava's standard Single.create entry point. Loading behaviour must not change.

Right now NotificationsLoader keeps an AnalyticsService in its messageController field and takes one in its constructor. It also imports NavigationMiddleware from the unnamed package. In the database path it checks that the coroutine context carries no job, then builds a CoroutineSingle with Single.c, passing a CoroutineSubscribeAction. Elsewhere, FeedbackListTransformer, AuthMiddleware_Factory, CatalogFactory, OrderProvider and ModuleProvider2 are switching their analytics dependency to ru.obvivel.app.lib_analytics.analyticsv2.core.AnalyticServiceCommon. Several of them also import NavigationMiddleware from the lib_mvi_impls navigation composition package. If this loader stays on the old types, whatever DI code builds it will probably no longer line up with what the providers now return.

The fix is mostly a type swap. I replace the two imports and change both the field and the constructor parameter for messageController to AnalyticServiceCommon. The field name stays as it is so nothing that reads it needs renaming. I also change Single.c to Single.create, the normal RxJava factory for a subscribe-action source, with the same CoroutineSubscribeAction argument. The jobKey guard, the DatabaseQuery construction and the mapper chain stay the same. One thing to check is whether the result of Single.create can be assigned straight to a CoroutineSingle variable, or whether the declaration's type has to change. An adapter that keeps the old AnalyticsService is possible, but it would leave the loader on a different contract from its neighbours.

Whatever factory or provider constructs NotificationsLoader has to pass an AnalyticServiceCommon now, and that still needs a look. A test should build the loader with an AnalyticServiceCommon and check that it lands in messageController. It should also check that loading notifications with a job-free context still goes through the database query and the mapped Single as before.